When a message is sent before the sender service has finished binding, send() always stalls for the full timeout, because nothing signals that the binding has completed. It should continue as soon as the service connects, so sends are not held up needlessly.

Right now, when senderService is null, send() creates a fresh CountDownLatch(1) and awaits it for MAX_WAITE_RESULT_TIME seconds. Nothing ever counts that latch down. onServiceConnected only assigns senderService from the binder. So the wait always runs to its timeout, even when the binding arrives within milliseconds. There is also a race: the latch is created inside send(). If it were counted down from the callback, the callback could fire before the field is set, or could hit a different latch instance. Then the signal would be lost or would cause a null dereference.

I will make the latch a final field created once, and call countDown() in onServiceConnected right after senderService is set. That way a connection that lands before the await is not lost, because await returns immediately once the count is zero. Since the count never resets, a later disconnect followed by a reconnect will not make send() wait again. That needs a look, since senderService can probably become null at that point and offerMessage would throw. On a real timeout, senderService stays null and offerMessage still dereferences it; I'm not changing that here.

A test should bind with a delayed connection and assert that send() returns well before the timeout. A second test should connect before send() and check that send() does not block.